The composable lambda class wj1 still casts its captured values to placeholder types that do not match what its callers and helpers now use. The segmented-button content call has to receive real padding values, the segmented-button measure path needs a real animation spec, and the tooltip branch needs a real transition and tooltip scope. The combined multi-content layout also needs its contents as real composable functions. Until these line up, those paths either fail to compile against the helpers or throw class-cast errors at runtime. The goal is that wj1 works end to end with the real Compose and material3 types in every variant.

wj1 switches on the variant byte and unpacks first and second with casts. One branch hands second to f91.f as a yy1. Another remembers a scope, casts second to wv2 and builds a measure policy from both. It then wraps first and content into an mq0 array for b81. The default branch, which every variant above 2 reaches, casts first to s73, wraps it in n3 and ly, and casts second to q63. Those names are unclear, and they do not match what the helpers now expect. f91.f forwards to material3's private SegmentedButtonContent and takes PaddingValues. n3 holds a Transition. bo2 wraps SegmentedButtonContentMeasurePolicy, which takes a k30 scope and a FiniteAnimationSpec. b81 passes its list straight to combineAsVirtualLayouts, which expects composable functions.

I will keep each branch's structure and change only the cast targets. That means PaddingValues for the f91.f argument, FiniteAnimationSpec for the source, and Transition and TooltipScope in the default branch. I will also update the constructor comment so it names the real types. For the layout list I will make the array a Function2 array rather than an mq0 array, so that b81 receives a list that combineAsVirtualLayouts can use without a conversion step. This only compiles if mq0 and zw are assignable to Function2, which probably holds, but I still need to check it. The order stays first, then content, because the virtual layouts follow list order. The remember-once behavior of the holder stays as it is: later passes keep the first scope and source.

The callers that build wj1 still need a look, to confirm they now pass these real types in the first and second slots. A test should drive each variant. It should check that segmented content receives the padding unchanged and that the measure policy is built from the animation spec. It should check that the tooltip branch accepts a Transition and a TooltipScope without a ClassCastException. It should also check that the combined layout measures first before content.